The in-app web screen trusts whatever page it happens to be showing. After a user follows a link to another site, that site can still make the app dial a number, open an SMS draft, trigger sharing or set share content through the JavaScript bridge, and it is given the device location without being asked. Only pages from the host the screen was opened with should get these abilities. Two crashes or oddities also need fixing: opening a download link with no app to handle it crashes the screen, and cancelling the file picker still hands the page a file.

Right now the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin and then also calls the base implementation, which would grant and keep the permission for that origin. The AndroidToJs methods Call, sendMsg, Share and ShareCode act directly on each invocation. None of them looks at which page is loaded, so once the WebView follows a link away from the starting host, the new page keeps full access to the bridge and to location.

The fix I want is a single comparison: is an address on the same host as `url`, the address this screen was opened with? I'll add a small isAppHost helper that parses both with Uri and compares their hosts, treating a null address as an empty string so it never matches a real host. For geolocation I pass isAppHost(origin) as the allow flag, keep retain false, and call super only when the origin matches. An alternative would be removing the JavaScript interface when navigation leaves the host, but that takes effect only after a reload and would need re-adding on the way back. A per-call check handles both directions without extra state. A configurable whitelist would be more than this screen needs.

For the bridge I have to read mWebView's current url, and bridge methods run on a WebView background thread, while the WebView should only be touched from the UI thread. So the guard wraps each action in runOnUiThread and checks isAppHost(mWebView?.url) there before running it. That also moves ShareCode's writes to the share fields and sendMsg's startActivity onto the UI thread, which is reasonable. The trade-off is that the calls become asynchronous; none of them return a value, so that is fine. I'm comparing host only, so a different port or scheme on the same host still counts as the app, and a subdomain does not.

Two smaller problems in the same file. The download path builds an ACTION_VIEW intent and calls startActivity with no guard; with no handler that throws ActivityNotFoundException, so I'll catch it and do nothing. In the file chooser result, the branch that falls back to imageUri always hands over arrayOf(imageUri!!), whatever the resultCode. On cancel the page should receive null, so I'll check for Activity.RESULT_OK first.

Tests should open the screen on one host, navigate via shouldOverrideUrlLoading to another, call Call and sendMsg and assert that no activity was started, check that the geolocation callback gets false for the foreign origin and true for the app host, then navigate back to the app host and confirm that Call starts a tel: intent. A second test should open the file chooser, return RESULT_CANCELED, and assert that the page's callback receives null.